The screen classes still use a mix of old helper names for the same jobs: the paged-text panel, the image lookups for frames and menu art, and the sliced-image drawing call. The ending credits screen needs to follow the same naming as the other screens, so the project has one vocabulary for these helpers and it is easier to read and maintain. The credits must look and page exactly as they do now.

Right now EndingScene keeps its credits in a CreditsRoll built from one long string. In that string '|' breaks lines and '$' breaks pages, and the comment above it says CreditsRoll reads those separators. The render method draws the menu background, the shared game background, panel image 3 from getPanelImage, menu image 7 as a title, and one cell of menu image 10 through drawGridFrame. Then it calls credits.draw. The other screens are moving to one set of names. The text panel is TextPanel, which GameScreen now uses for its info panel. Frames come from ImageRepository.getUiFrame. Sliced images are drawn with Draw.drawRegionGrid. Rendering goes through render(Painter). EndingScene is left on the old names, so I am moving it over.

The change is a rename only. The text, the separators, the position 170, 105 and every drawing coordinate and anchor stay the same. I will update the comment so it names the class that now reads '|' and '$'. I still need to check that getUiFrame(3) gives back the same image that getPanelImage(3) did. I also need to check that drawRegionGrid takes its arguments in the same order as drawGridFrame, and that TextPanel's render does what draw did. A test or manual check should confirm the credits still break lines and pages in the same places and that the panel and title line up as before.